The collage and edit screens center their canvas with a bare -1 passed as the CENTER_IN_PARENT rule value. The behaviour is fine, but the magic number hides what it means. The centering calls should say plainly that the rule is switched on, so readers don't have to look up what -1 means.

In ActivityCollage there are two places that build RelativeLayout.LayoutParams for the canvas and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One uses a computed canvasWidth and canvasHeight. The other, inside a posted Runnable, uses MATCH_PARENT for both. ActivityEdit does the same thing for canvasFrame. For verb rules like CENTER_IN_PARENT, RelativeLayout treats any nonzero subject as "on", and the framework constant TRUE is -1. So the literal already works. It just reads as if -1 were a sentinel or an error value.

I'll replace each literal with RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb) overload, because the two-argument call mirrors the existing code and keeps the change mechanical. Since TRUE equals -1, runtime behaviour is identical, and no layout or sizing logic changes. No new test is needed. A quick check that the canvas still renders centered on both screens is enough.